The shows grid does not grow or shrink when its list of items changes after the first composition. Its height is computed once and kept, so adding shows to the list leaves later rows clipped, and removing shows leaves empty space. The grid's height should follow the current number of rows, while the cell size stays fixed.

Right now the grid remembers two values. One is listGridItemSize, taken from the portrait width minus twice the screen side padding. The other is totalHeight, which is rows times listGridItemSize. Both are recomputed only when their remembered slot is empty. That means totalHeight is frozen at the row count from the first composition. rows is a ceiling division of items.size() by gridCells, and an empty list still counts as one row. Once the number of items crosses a multiple of gridCells, the rows value changes but the stored height does not.

To fix this, I key the height on rows with composer.changed(rows). I recompute through rememberDp whenever rows changes or the slot is empty. I use rows as the key rather than items.size(), so that adding an item within the same row does not recompute anything. I leave the cell size as it is, keeping its first value, and I update the comment to say so. A test should check that going from 3 items to 4 with three columns changes the height from one cell to two, that going from 4 to 5 leaves it the same, and that an empty list still gives a one-row height.